A few spots in MainActivity declare local variables that are used exactly once on the very next line. Examples are the space-escaped name compared against the search string, a list copy handed to the data singleton, and each price token pulled from the tokenizer. They add noise and trigger static-analysis warnings. Tidy them up without changing behaviour.

In the search filter, I build `s` from `json_data.getString(1)` with spaces replaced by "%20" and then only compare it to `searchString`. When grouping contents, I copy `tmp` into `finalContentsElements` just to pass it to `dataSingleton.addContent`. In the price parsing loop, I cast `tokenizer.nextElement()` into `tmp` and immediately add it to `temp`. Each temporary is read once, so I'm inlining the expressions at their single use.

The one place I have to be careful is the contents grouping. The copy of `tmp` must still be made before `tmp.clear()` runs, or the stored content would be emptied. Inlining `new ArrayList<>(tmp)` into the call keeps that order and still produces a fresh list, so no aliasing is introduced. The string comparison and token order are unchanged. I'd rather inline than rename or restructure, because the goal is only fewer redundant locals. Existing behaviour tests covering search filtering, content grouping and price parsing should still pass as they are.